The small separator between the two score figures in the club user score assets section doesn't show as a short vertical line. It should look like a thin upright bar, matching the row's text spacing in height, so the two figures read as clearly separated values.

Inside the horizontal row of ClubUserScoreAssetsSection, the separator after the spacer is a HorizontalDivider with only a height set from currentProDimensions().textSpacing and the bgNeutralD color. A HorizontalDivider draws a line across its width, and height alone does not turn that into a vertical bar. It probably takes whatever width the row gives it, or shows up as a flat stroke instead of an upright one. The comment next to it claims a height-only divider gives a short separator, which is only true for a divider drawn vertically.

The fix is to use VerticalDivider and keep the same height modifier and color. VerticalDivider fills its height and has a thickness-based width, so the existing height constraint now gives exactly the short upright bar. I'll swap the import and reword the comment so it says a vertical divider is used. I'm not adding a manual width or rotating the horizontal one, because that would reimplement what the vertical variant already does. A screenshot or layout check should confirm the separator is narrow, textSpacing tall and vertically centered between the two figures.